The view-binding class for the sign-up screen keeps its two clickable views in fields with opaque hex-style names that say nothing about which view each one holds. These are the sign-up image that starts sign-up and the privacy text that shows the policy. This makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The fields should have descriptive names, matching the cleanup done in the sibling login, policy and reset-password bindings. Behaviour must stay exactly the same.

Right now SignupFragment_ViewBinding holds two View fields, view7f0a0147 and view7f0a0216. It is unclear why they are named this way. The constructor looks up R.id.signup_image and R.id.txt_privacy with Utils.findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener that calls triggerSignup or showPrivacy on the fragment. In unbind, each listener is set to null and then the field is cleared, so the views stop referencing the fragment. Nothing is broken. The trouble is that a reader has to trace back through the constructor to learn which field holds which view, and that matters most in unbind, where swapping the two would go unnoticed.

I'll rename them to signupImageView and txtPrivacyView. The names follow the resource ids they hold, which is the pattern I'm using in the login, policy and reset-password bindings. The fields are private, so every use is inside this class: the declarations, the two assignments in the constructor and the four statements in unbind. No caller elsewhere needs changing. I'm not touching the listener bodies, the debouncing, the error messages passed to findRequiredView, or the order of teardown. A test only needs to confirm that clicking each view still calls the right fragment method, and that after unbind both views have no click listener.